The permission-handling base activity is still built on our home-grown helpers: its own callback interface, a colour/compat wrapper for permission checks, a custom dialog builder and dialog class, a string utility and a separate button listener. Now that the base activity is generic over its binding type and the shared dialog click listener works with standard AndroidX dialogs and Kotlin function callbacks, this class no longer fits them and will not compile. It should use the standard platform and AndroidX equivalents, keep the current dialog and callback behaviour, and give subclasses an overridable hook for when no location can be obtained.

Today PermissionFragment, which despite its name extends BaseActivity, keeps its deny and grant callbacks as Callback0 and defaults them to FeatureSupplier(20). It holds its three dialogs as PermissionDialog, builds them with DialogBuilder, wires the dialog buttons through PermissionButtonListener with action codes 0 to 5, checks permissions through ColorCompat.checkSelfPermission, and tests descriptions with StringUtils.isEmpty. BaseActivity is now generic, BaseActivity<B extends ViewDataBinding> on top of AppCompatActivity. The shared DialogClickListener also reads host.requestDialog, host.rationaleDialog and host.settingDialog as AlertDialog, reads host.request, calls host.permissionLauncher.launch, and calls host.onCancel.invoke(). Against those shapes this class cannot compile.

The fix is to follow the types the collaborators already expect rather than wrap them again. I declare the class as extending BaseActivity<ViewDataBinding>. That is the loosest bound that works, because the activity itself never touches a concrete binding. The callbacks become kotlin Function0. That matches the Kotlin sibling PermissionFragment2, whose denyCallback and grantCallback are now () -> Any?, and it gives DialogClickListener the invoke() it calls. I need to confirm that FeatureSupplier implements Function0. The Kotlin sibling assigns FeatureSupplier(21) to a function type, so it probably does. The dialogs become androidx AlertDialog built with AlertDialog.Builder. The button wiring switches to DialogClickListener and keeps the same action codes: 0 and 1 for request, 2 and 3 for rationale, 4 and 5 for setting. The codes have to line up with the switch cases in that listener. Permission checks go through ContextCompat.checkSelfPermission, still compared with 0 (granted).

The string check needs the most care. TextUtils.isEmpty treats null as empty. The rationale path calls isEmpty straight on permissionDescription, and its comment says so, so a null description there falls through to buildPermissionMessage. The request and setting paths guard with message != null first, so a null description stays null and only a non-null empty one is replaced. I keep both forms exactly as they are and only swap the utility, so the asymmetry does not change. In buildPermissionMessage the value is already checkNotNull'd before isEmpty, so there the swap makes no difference.

requestWithCallbacks keeps its contract, with Function0 in place of Callback0. Bit 2 forces prompting, bit 4 requires every permission, and bit 8 replaces onCancel with a fresh FeatureSupplier(20) so a null may be passed. Without bit 8, a null onCancel must still throw from checkNotNullParameter before any field is touched. Callers written in Kotlin or Java that pass lambdas to this method will need to supply Function0. I still need to check each call site in the other files.

I also add onLocationFailed() as an empty public hook next to the location listener teardown. The location callback probably calls it when no fix can be had. Subclasses override it, and the default does nothing, so existing subclasses keep working. Other places still need a look: any subclass that refers to PermissionDialog or Callback0 through these fields, and any remaining use of PermissionButtonListener. Once nothing references it, it can probably go.

A test should cover a few things. Tapping each of the six dialog buttons dismisses the right AlertDialog and either launches the permission request or invokes onCancel. A null description in the rationale dialog yields the built per-permission text, while a null description in the request and setting dialogs leaves the text empty. isGranted reflects ContextCompat's result. requestWithCallbacks with flag 8 and a null onCancel does not throw, and without flag 8 it throws before request or the callbacks change.